The spread app list no longer builds. Its download listener in SpreadAdapter still overrides callbacks named onDownloadStarted, onDownloadProgress, onDownloadPaused and so on, but the download listener interface it implements names them differently. The adapter should implement the current callbacks so the project compiles, and the list should keep its behaviour: a percent label on start and resume, a progress bar that follows the download, and an install or continue label when the download ends.

The anonymous OkDownloadEnqueueListener in SpreadAdapter overrides seven methods with an onDownload… prefix. The interface now declares onStart(int), onProgress(int, long, long), onRestart(), onPause(), onCancel(), onFinish() and onError(OkDownloadError). Every @Override on the old names fails to compile, and the class is also missing the abstract methods it must implement. Calls from OkDownloadManager, such as listener::onRestart and listener.onStart(request.getId()), only reach the adapter once its method names match.

I am only renaming the overrides and leaving every body alone. Start and restart still select coldValueView and show the percentage of downInfo.progress over downInfo.total. Progress still goes through updateProgress(levelPosition, …) rather than the captured holder, because a recycled holder may now show another app. Pause, cancel and error still post showContinueLabel() to the view, and finish still shows R.string.just_install_app. Extending OkDownloadEnqueueListenerAdapter would also work, but this code overrides every callback anyway, so the adapter class would add nothing.

One point needs a look. The interface documents the first onProgress argument as a percentage, yet the local parameter is called taskId. Only currentOffset and totalLen are passed on, so the rename does not change behaviour. I will also search the project for other implementers or callers that still use the onDownload… names. A test should check that each callback updates the label as before, and that a progress event updates the row at levelPosition rather than whichever row the recycled holder now shows.